The phone number field's country code picker opens the old dial-code screen in the login feature. The app now has a dedicated country code chooser screen, and the phone input should open that one instead. The code the user picks there should update the field's prefix, so every phone entry uses the same, maintained picker.

Right now PhoneInputField registers a StartActivityForResult launcher. When showCitySelector is enabled, tapping the leading area launches DialCodeActivity from the login package. On return, the launcher reads the string extra "dial_code" and passes it to onDialCodeChange. If there is no data or no extra, the code is left as it is. The target is CountryCodeChooserActivity in the countrycodechooser package. As far as I know, that screen returns its choice under the extra key "COUNTRY_CODE", though I should check its setResult call. If I swap only the activity class, the lookup on "dial_code" would find nothing, and the field would silently never update.

So I will change three things together: the import, the Intent target, and the extra key. I will also update the comment. I am keeping the null-safe let chain, so a cancelled result with no data still leaves the code untouched. I am not adding a fallback that also reads "dial_code", since only the new screen will be launched from here. A test should pick a code in the chooser and confirm the field's prefix updates. It should also cancel and confirm the prefix stays the same. Any other callers of DialCodeActivity still need a look.